The "more" menu button's analytics always record a click on the entry without a red dot, even when the red dot was visible at the moment of the tap. This is because the menu is marked as seen before the dot is checked. Clicks need to be attributed correctly. Also, the activity's pending subscription should not outlive the screen after it is closed.

In the click listener on img_more_action_bar_top, the code first sets IS_FIRST_ENTER to true, then calls isShowRedPoint(), then opens the dialog, and only then checks have_message's visibility to decide which tracking event to send. The comment says marking the menu as seen makes the red dot hidden from then on. So by the time the visibility check runs, it probably always sees the dot gone and sends "AN-w-002-0002". The fix is to record the tracking event first, while the visibility still reflects what the user saw, and then mark the menu seen, refresh the dot and show the dialog. I could cache the visibility in a local before updating the preference instead. Reordering gives the same result with less code, and the dialog still opens after the tap.

Separately, onDestroy only calls super. mSubscriber can still be live when the activity goes away, and its callbacks could then touch views that no longer exist. I'll dispose it if it is non-null and not already disposed, before calling super. A test should tap the button while the dot is showing and expect "AN-w-002-0001", and the dot should be hidden afterward.